Publishing a directional demand crashes or fails when the price field shows a unit such as "100元". Text like that is not a plain number, so building the price throws. Separately, in step 3 the employer name and type are never prefilled from the buyer's profile. The price should be read correctly, and the employer defaults should fill in.

In fillStep3SubmitData the guard checks whether submitDataEmployerDto is null. It is probably a non-null Kotlin property, so that check never passes and the company and identity from BuyerInfoUtils.buyerInfo are never copied over. What I actually mean is "nothing has been filled yet". So I check that both employerType and employerName are null. That way a value the user has already set is not overwritten.

For directional demands outside mode 1, the code sets priceType to 1 and passes the raw text of step_view_1_price_text straight into BigDecimal. If the view shows the price with a trailing 元, BigDecimal throws. I read the text once into a local. If it contains 元, I cut it at the last 元. Then I keep the existing rule: empty text gives 0, otherwise BigDecimal. Other non-numeric text, such as whitespace or commas, would still throw. That is outside what I am fixing here. Tests should check that "100元" gives 100, that "元" alone gives 0, that empty text gives 0, and that the employer defaults fill in only when both fields are unset.